Several job test classes each carry their own copy of the same helpers. One runs the paused main looper in small steps while background work finishes. The other encrypts fixture content the way the server and offline package deliver it. These copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

WrongBookJobsTest has a private static enc that calls MCrypt.getInstance().encrypt. It also has a private static settle that loops in 50 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor and then Thread.sleep(20), until ms is covered. KeypointJobsTest, ExerciseJobsTest, CommentsJobsTest, AccountJobsTest, HomeExtrasJobsTest, StartJobsTest, SettingsJobsTest and DbStoreRoundTripTest each keep identical copies of one or both. In AccountJobsTest, settle is package-private rather than private, so another class in that package might call AccountJobsTest.settle. That needs a look before I remove it.

I'll put both helpers in one final utility class with a private constructor in the root test package. Each test then gets them through static imports, and every call site stays the same. A shared base class would also work, but it would force an inheritance chain onto the tests, and some of them may already have one. The settleUntil variants have the same signature across the files, yet they stay local. After removal, the Looper, Duration, shadowOf and MCrypt imports in each file may be unused and could be cleaned up. There is nothing new to test. The existing job tests must still pass unchanged, which shows the behaviour is identical.